The media kit publishing screen schedules a delayed preview render 2.5 seconds out. If the user leaves the screen before then, that delayed work still runs against a view that is already gone. Pending preview work should be dropped when the fragment's view is destroyed, so nothing runs after the screen is torn down.

Right now the preview is drawn by creating a fresh Handler on the main looper and calling postDelayed with a 2500 ms delay. That runnable calls loadBitmaps for the selected theme and then updates publishingMediaKitPreviewImageView. Nothing holds a reference to that Handler, so onDestroyView can't cancel it. The existing comment says later callbacks go through binding? and skip their work once binding is null. But this runnable still calls loadBitmaps and touches the preview view regardless, and the runnable keeps the fragment alive until it fires.

I'll keep the Handler in a nullable field, previewHandler, assigned where it is created. In onDestroyView I'll call removeCallbacksAndMessages(null) on it and then null the field. Passing null clears every pending message, which suits this case. The other option is to keep the Runnable and remove only that one. That needs more state for no real gain, because this Handler has no other job.

One edge case: if the preview is posted again before destroy, the field is overwritten. The earlier Handler's runnable would then escape cancellation, so I should check whether this path can run more than once per view. A test should leave the screen before 2.5 s pass and check that neither loadBitmaps nor the preview update runs afterward.